The view-binding class for MonthEvaluateDetailFragment imports and references an inner id class by the name R$id instead of going through the usual R.id path. In Java source this is not the normal way to reach generated resource ids, and it breaks or confuses compilation wherever that nested class name cannot be resolved as written. The binding should refer to the seven TextView ids through the standard R class so the file compiles cleanly alongside the rest of the module. The looked-up views, their fields and their error messages should stay exactly as they are.

Right now the MonthEvaluateDetailFragment_ViewBinding constructor binds seven TextViews on the target: tvDevelopmentArea, tvActionDevelopment, tvLsCognition, tvSocialDevelopment, tvArt, tvSelfCareAbility and tvOther. It does this with Utils.findRequiredViewAsType, passing ids read from R$id (j5, D4, G5, G6, M4, w6, f6). The import names com.talverio.android.teachcenter.R$id as a class in its own right. The dollar-sign form is how the nested class is named in binary form; Java source normally reaches the nested class as R.id. Depending on how R is generated, the source form may not resolve at all, so this file is probably the reason the module does not build.

The fix is to import com.talverio.android.teachcenter.R and write R.id.X at every call site. I keep the id names unchanged. They are odd and short, and it is unclear why, but they have to match whatever the generated R.id exposes. Renaming them to something more readable would need matching layout changes, and that is not in scope. I also leave the field names, the "field '…'" description strings and TextView.class untouched, so the failure messages stay the same when a view is missing.

Other binding classes in the project probably use the same R$id pattern and need the same change. The other files that are changing likely cover some of them, but I still need to search the codebase for any remaining "R$" references. I should also check that R.id really defines j5, D4, G5, G6, M4, w6 and f6. A good test is simply that the module compiles. Beyond that, inflating the fragment's layout and running the binding should fill all seven fields without an exception from findRequiredViewAsType.